When the main content is reset to its expanded state while the header/menu collapse animation is still running, the animation keeps going. It then pushes the views back into a collapsed or partly collapsed position after the reset. The reset should take effect at once and stay put, so the layout doesn't end up out of place.

The menu animation is a ValueAnimator built with a linear interpolator and a 300 ms duration, then started and thrown away. Nothing keeps a reference to it. The reset path sets isCollapse and isMenuAnimating to false and moves mainContainerLayout back to translation 0 through groupAnimation. But the running animator's update callbacks probably keep applying translations until it ends, which undoes the reset. Clearing isMenuAnimating alone doesn't stop it, because the animator doesn't check that flag to halt itself.

I'll keep the animator in a nullable menuAnimator field when it is started. The reset will cancel it before the state is restored. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners. Those probably touch isMenuAnimating or isCollapse, and that's why the cancel comes before those fields are set: the reset's values win. If no animation is running, or it already finished, cancel does nothing. A test should start the collapse animation, trigger the reset partway through, advance time past 300 ms, and check that the translations stay at 0.